Across the recording code, error messages for IllegalStateException are built by calling toString() on string literals that are already strings, for example in FrameRenderer's EGL and draw failure paths. The call is redundant noise that hides intent and clutters a lot of throw sites. The throw sites should pass the literal directly, with the same messages and behaviour.

In FrameRenderer, three failure paths throw IllegalStateException with a Chinese message literal that has ".toString()" appended. The first fires when eglMakeCurrent fails. The second fires after glFinish when glGetError returns nonzero. The third fires when eglSwapBuffers returns false. Calling toString() on a String literal returns the same string, so it does nothing. The same habit shows up in other recording classes too: RecordingFinalizer, RecordingActivity, EditorActionListener, AudioCaptureTask and PracticeRecording. Dropping it everywhere keeps the codebase consistent and makes each throw site read plainly.

The fix is simply to pass the literal to the constructor. The text of each message stays exactly the same, and that matters here. Some of these messages reach the user: in EditorActionListener the thrown message ends up in the status text. Nothing else about the control flow changes. The error check, the presentation-time call before the swap and drainEncoder(false) all stay as they are. The edit is purely cosmetic, so it needs no new test. Existing tests that assert the message text should keep passing unchanged, and any of them that check "录屏渲染失败" or the other strings are worth a quick look.